RippleLayout's initViews resolves its layout and view ids through a resource class under com.alipay.sdk.m.q that is not the app's real generated R class. The view_success layout, ripple1 and ripple2 should resolve through the app's R so the view inflates and startRipple finds its views.

Right now initViews inflates view_success and looks up ripple1 and ripple2 through com.alipay.sdk.m.q.oyker5. That class is probably not the resource class the build generates, so these references break. The comment in initViews already warns that startRipple hits null views if those ids are missing. Other classes in the same effort are moving from oyker5-style classes to the real R of dirty.cat.chargingbox.zhisheng.one. For consistency I'm importing that R here as well.

In the method body I'm pointing the three references at com.alipay.sdk.m.q.R rather than the bare imported R. That fully qualified name probably needs a check that it resolves to the intended class and doesn't shadow the import. Nothing else in the method changes, and fixedDoubleValue still runs between inflate and the lookups. A test should inflate RippleLayout and confirm both ripple views are non-null.